The statistics chart test builds DeviceActivity directly with a hand-made intent carrying type "1". No user ever reaches the monitor that way. Real users sign in, land on the main screen, open 我的 → 订单列表, tap the leased device's 租赁中 state, and pass through the order verify screen. Because the test skips that path, it can pass while the real navigation, or the extras it delivers, is broken. The chart test should reach the device screen the way a user does, so that it checks the flow people actually use.

Right now the chart test's setup signs in through DeviceRecordsTest.signIn, which returns nothing. The test itself builds an Intent for DeviceActivity with putExtra("type", "1") and drives it with Robolectric.buildActivity(...).setup(). Whatever the activity receives is what I chose to hand it, not what the order screens pass along. Before this, the 租赁中 state label in MyOrderAdapter had no click listener of its own, so a user tapping it went nowhere. The test's shortcut hid that.

DeviceRecordsTest now has the real route. signIn returns the MainActivity it reaches via Screens.next. A static open(main) walks mine → order list, waits for a visible myOrderListItemStateTv reading 租赁中, clicks it, passes OrderVerifyActivity2, and returns the DeviceActivity that opens. I'll keep the MainActivity from signIn in a field and call DeviceRecordsTest.open(main) in place of the intent. Then the Intent and Robolectric imports go, and the MainActivity import comes in. I prefer reusing the shared helper over another hand-built intent or a copy of the navigation in this class. QuickeningTest moves the same way, so all three tests exercise one route.

Edge cases: the order list loads from the backend, so open already waits for the leasing row. The device screen may take a while after OrderVerifyActivity2, which open also allows for in its waits. The rest of the test stays as it is: seed a record for yesterday, click btn_statistics, wait for ChartLineActivity, and expect two plotted points. What the test should pin down now is that a user-reached DeviceActivity still opens statistics with both days' data, not just one constructed with an extra.